The order detail contract extends framework types with unclear one-letter names (`a_2`, `c`) instead of the framework's readable MVP model and view interfaces. That makes the order screens hard to follow and keeps them out of step with the rest of the mall module. The contract should name the real interfaces.

Right now `OrderDetailContract` imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its `View` extends `c` and its `Model` extends `a_2`. Nobody reading the code can tell what those are. I'll point the contract at `IView` and `IModel` instead. The methods stay as they are: `getActivity`, `showDetail`, `orderDetail`, `orderDelete`, `orderCancel`. The logistics and order-list contracts get the same treatment, so the mall contracts stay consistent.

I'm also renaming the inner `View` to `View2`, as in those sibling contracts. The activity works with `android.view.View` (for example `clickedView`), so a nested type also called `View` is probably an easy source of confusion. Every user of the old name has to follow:
- `OrderDetailActivity`'s `implements` clause
- the Dagger component and module that provide the view
- probably the presenter's view type, which still needs a look

The test that matters is the build. It should compile, and the detail screen should still get its component injected and load the order by its "ID" extra.